Several methods in ThemeNotifier assign a value to a local variable and then use it exactly once on the next line. This happens with the alarm receiver that gets cancelled, the notification id, and the decoded bitmaps. These throwaway locals add noise and trigger "redundant local variable" inspections. The class should read more directly, with no change in behaviour, so that future edits to it stay easy to review.

ThemeNotifier has four spots where a temporary exists only to be used once right away. When the "com.telbenex.launcher" package is installed, a ThemeAlarmReceiver named restartAlarm is built only so that cancelAlarm(context) can be called on it. notifyId holds nextNotificationId() just before nm.notify. decodeBitmapResource stores the result of BitmapFactory.decodeResource in bmp and returns it. loadLauncherIcon does the same with bitmap. None of these names add meaning, so I inline each expression at its single use.

Evaluation order stays the same in every case. nextNotificationId() still runs once, after notification.defaults gets DEFAULT_ALL, and before notify. The receiver is still newly built per call. The decode path can still return null, and the existing comment about that stays next to the return. I keep resId and res as locals in loadLauncherIcon and decodeBitmapResource: they are inputs, and keeping them makes the call easier to read. Nothing outside this file depends on these locals, so no other code has to change. There is no behaviour to pin down beyond what existing tests already cover. A sanity check could confirm that notification ids still increase per notify call and that the alarm is still cancelled when the launcher package is present.